The Message class has a misspelled private field for the attachment-failure flag ("attachemnt_err") and a vague setter parameter name. This makes the code harder to read and search. The names should be spelled correctly and be descriptive, and behaviour must stay exactly the same.

Message keeps a private boolean, attachemnt_err. The field is reset to false where the message content is built from the headers. It is written by setAttacheFail and read by getAttachementFailed. The setter's parameter is called attachemnt, which repeats the typo and does not say what the boolean means. I rename the field to attachment_err, the parameter to attachmentFailed, and fix the Javadoc comment above the field. The field is private, so every reference should be inside this class, and a compile will confirm that. I leave the public method names setAttacheFail and getAttachementFailed alone, even though they are misspelled too. Other code probably calls them, and renaming them would widen the change beyond a local cleanup.

I am doing the same kind of cleanup in a few other classes: a misnamed memory variable in EmailSender, a misnamed comparator result in Email, and misnamed locals in Attachment. Since nothing changes behaviour, existing tests are enough. The one thing a test should pin down is that setting the flag and then reading it back still returns the same value.